In the recommendation feed, album rows in a recycled list can show the wrong star rating. When a row with an unrated album, or with a rating outside 1 to 6, reuses a view from a rated row, it keeps that row's stars. Unrated rows should show no stars.

In the album branch of the adapter's convert logic, a switch on item.star_rating sets the iv_star image resource for ratings 1 through 6. The default case does nothing, and the comment above the switch says outright that the image is left as it was. A BaseMultiItemQuickAdapter holder is reused across rows, so any rating outside that range inherits whatever star drawable the previous occupant set. This is the usual recycled-view bug: every branch of a bind method has to write the view's state.

The fix is to clear the image in the default case by fetching iv_star as an ImageView and setting its drawable to null. I am not hiding the view, because that would mean every rated case has to make it visible again. Clearing the drawable keeps the layout the same and touches only the fallback path. The comment needs to say the new behaviour. A test should bind a rated item and then an item rated 0 to the same holder, and check that iv_star has no drawable.